The script runner has several faults that show up under load and when scripts fail. Exceptions from scripts reach callers through the proxy wrapped in a reflection exception instead of as the original error. The execution counter used in debug logs can give two calls the same number when threads run in parallel. A token at the very end of a script is not recognised. A compile error, or an early return on empty input or missing relevant data, leaves the Rhino context entered on the thread. Callers need the original errors, unique log numbers and no leaked contexts.

The proxy's InvocationHandler calls method.invoke on the real runner. Any exception the runner throws comes back wrapped in InvocationTargetException, and the comment says it is thrown on in that form. Callers that catch the runner's own exception types, such as JavaScriptException or runtime exceptions, never see them. I want to catch InvocationTargetException and throw its getCause(). InvocationHandler.invoke may throw Throwable, so this compiles. If the cause is a checked exception that the interface method does not declare, Proxy wraps it in UndeclaredThrowableException, which is still better than the reflection wrapper. The finally that logs timing stays where it is, so the timing log is still written.

The same handler reads and increments the static int executionCount with a plain post-increment. That is a read-modify-write across all proxies, so two threads can get the same number. An AtomicInteger would be cleaner, but it changes the field's type and every other place that uses it would need a look. A short synchronized block on ScriptRunner.class around the increment keeps the field as it is. It also keeps the logged value as the one read before the increment, which the comment promises.

In the token rewriting loop, the else-if branch should fire when the token sits at the end of the script. It compares idx with script.length() - attributeInfos.size() - 2. The number of attributes has nothing to do with where the token ends, so the branch almost never matches, or it matches by accident. The first branch already uses idx + token.length() + 1, so the correct offset is script.length() - token.length() - 2.

The rest is about the Rhino Context lifecycle. Two methods call compileScript before their try, so a compile error skips the finally that follows, which probably does the Context cleanup. I move the compile call inside the try. In the method with catch(JavaScriptException e), compile errors now pass through that catch. They are probably EvaluatorException and so are not swallowed, but that needs checking. Two other methods enter a context and then return early on an empty expression or null relevant data, before the try that would exit it. Each of those returns needs a Context.exit() first. Wrapping the whole body in one try/finally is the tidier shape. But the existing try begins after these checks, and moving it would widen what its catches handle, so I add explicit exits instead. compileScript itself probably enters its own context around compileString. That call goes into a try/finally with Context.exit() so a syntax error does not leave a context behind, and the cache put still happens only when compiling succeeds.

One edge case is nesting. Context.exit only decrements the enter count, so inner enter/exit pairs inside compileScript do not disturb the caller's outer context, as long as each enter is matched once. I need to make sure no path now exits twice: the early returns happen before the try/finally, so they do not.

Tests should check several things. A runner exception thrown through the proxy arrives as its original type. Many threads calling through proxies get distinct counter values. A script ending in a token takes the final-string branch. After a compile error, an empty expression, or null relevant data, Context.getCurrentContext() on that thread is null.